Two problems in the charge flow. A role name containing "&" (for example "Mimi & Co") probably reaches the order server cut off or split. If the order-creation endpoint returns an error page instead of JSON, the game may never hear back, or a dialog may be left hanging. The role name should arrive intact. An unreadable reply should be reported as an order failure (code 13, "创建订单失败") with no dialog left on screen.

The order request to /sdk/createorder carries cp_order_id, money, productid and rolename. The rolename probably goes out as a raw form value. That means "&" in it splits the parameter, and the server records only "Mimi " or something stranger. The fix belongs where the order parameters are built: each value gets encoded, not just this one field, so that other free-text fields do not break the same way. The existing success test already checks cp_order_id, money and productid on the recorded order. I give info a role name with "&" and also assert that the server sees "Mimi & Co" exactly.

The second case is a non-JSON body. The present code probably handles a well-formed failure reply, since the existing test sees pay(13, "创建订单失败") and an alert. An HTML error page, though, likely throws while parsing. That exception may escape the callback path or skip dismissing the progress dialog. A parse failure should follow the same failure route as a failed order. I clear the recorded calls, reuse server.failNext on "/sdk/createorder", and wait for the failure callback. Then I assert that ShadowDialog.getLatestDialog() is not showing, so nothing stays stuck on screen after the failure is reported.